Removing a single filter on the existing-customer selection screen does not work as expected. The customer list and the displayed filter summary should immediately reflect the reduced set of filters, consistent with how the screen shows filters chosen elsewhere.

In the removal branch for CustomerSelectionExistingV2, the receiver currently takes the removed filter out of customerSelection.selectedFilters, calls applyFilters() with no arguments, and rebuilds chips through FilterChipHelper.refreshChips into filterChipLayout and filterBar. This probably operates on a different collection and a different display path from the ones the screen uses when filters are chosen normally. If filterResponses is what actually drives filtering, removing the entry from selectedFilters leaves the applied filters unchanged. The summary the user sees also stays stale, because the chips go into a separate layout.

I want the receiver to follow the screen's own flow. It removes the filter from filterResponses, calls categorizeFilterResponses so any derived per-category state is rebuilt, then calls applyFilters on CustomerSelectionExistingV2.loadedExistingCustomers so it starts from the full loaded list instead of an already narrowed one. Last, it calls CommonMethods.displaySelectedFilters with extraInfoLayout and summaryText. The order matters: the filter is dropped before applying and the display is redrawn last. Once nothing here uses FilterChipHelper, its import goes. A test should remove one filter out of several and check that the list widens to match the remaining filters. It should also check that the summary lists only those filters, including when the last filter is removed.